The coin task screen no longer builds against the shared coin-task view contract and the renamed app utilities it depends on. The view callbacks it implements now have different names, and two of them take their message and task id in a different order. The app-initialized flag, the guest-mode check, the cold-start config getter and the withdraw report call have also been renamed. The screen needs to follow these names so the module compiles again. Its behaviour must not change: cached tasks on resume, login prompts for guests, claim handling and the withdraw report.

Today CoinTaskFragment implements ICoinTaskView with the old callback set: showCoinTasks, showToast, showExtraCoin, showCoinAdd, onExtraCoinFailed, onCoinAddSuccess, onTaskFinished, onCoinAddFailed(CoinAddModel, String), onTaskFailed, onRefresh, showHourTask and showCheckin. It gates onResume, onHiddenChanged and onLoginOrLogoutEvent on Variables.isInitialized. It checks guests with AccountUtil.isGuest, reads login titles through ColdStartCacheManager.getConfig, and reports the withdraw tap with ReportUtil.reportWithdraw. The interface now lives in the qkdbase view package with event-style names, and the other implementers, RemoveJunkSuccessFragment and PersonFragment, are already moving to the new utility names. This fragment is the part still on the old names, so it has to follow.

I'll rename each override to the entry that matches its meaning, not by name likeness. showCoinTasks becomes onCoinTasksLoaded, and the cached-model path in onResume calls it too. showToast becomes onCoinTasksFailed and still shows the toast through activityRef. showExtraCoin becomes onExtraCoinLoaded and showCoinAdd becomes onCoinAdded. onExtraCoinFailed becomes onCoinAddFailed(String). onCoinAddSuccess becomes onTaskCoinAdded. The old onCoinAddFailed(CoinAddModel, String) body, which removes the task and clears the stored auto-get id, moves to onTaskCoinAddedDone. onTaskFinished becomes onTaskAddFailed and onTaskFailed becomes onCoinError. onRefresh becomes onCoinTaskChanged, still guarded by isVisible. showHourTask and showCheckin become onHourTaskLoaded and onCheckinLoaded.

The name collision is the trap. The new onCoinAddFailed takes only a String, while the old one took a model and a task id. If I followed names, the auto-get clearing logic would end up in the check-in failure slot and the compiler would not object. The interface's own comments decide it: onCoinAddFailed is the refused check-in, and onTaskCoinAddedDone is the claim with a model and a task id. Still, the comment inside that body speaks of a "failed task", and the interface calls this callback a successful claim. I need to look at which presenter event actually fires it before trusting that the auto-get clearing still runs when it should.

The second trap is argument order. onTaskAddFailed and onCoinError take (message, taskId), where the old methods took (taskId, msg). Both are Strings, so a swapped parameter would compile silently. Here both bodies are empty, so nothing reads them. I'll still write the parameters in the new order, so that a later body does not pick up the wrong value.

I could keep the old names through a bridging adapter, or add default methods on the interface that forward to them. That would leave two vocabularies for the same events across three implementers, and the interface is meant to be the single contract. Renaming in place is cheaper, and the compiler enforces it. The remaining changes are plain renames with no logic change: appInitialized replaces isInitialized in all three gates, isGuestMode replaces isGuest, getColdStartConfig replaces getConfig, and reportWithdrawClick replaces reportWithdraw. The 6012/5004 title choice and the ReportInfo built with from "2" and action "0" stay as they are. The fragment's import of ICoinTaskView probably needs to point at the new package, and any other caller of these renamed utilities needs a check.

Tests should pin the behaviour through the rename. On resume, with the app initialized and no data loaded yet, a non-null cached model from CoinTaskManager should reach the adapter. onTaskCoinAdded and onTaskCoinAddedDone should both remove the task. onCoinTaskChanged should reload only while the fragment is visible. A guest tapping a task that needs login should be routed to the login page with the withdraw title for 6012 and 5004 and the default title for every other task. A sub-type 4 task with status 1 should open its jump URL and send the withdraw click report.